In the transfer station screen's setup code, the local layout-parameter variables are named lp2 and lp3. Nothing in those names says which view each one belongs to. Anyone reading or changing the divider sizing or the first-run guide sizing has to trace each call back to its view. The variables should carry names that say what they hold, and the sizing behaviour should stay exactly as it is. This is part of a naming cleanup going on across the app.

Today the code takes the drag view's params as lp, sets their height from the screen height, and then uses that height to size mViewDevider through a second params object called lp2. The divider height is lp.height times a ratio picked by thresholds. Inside the branch for the "guide_app" preference, a third object called lp3 sets mIvGuideStep's width to the screen width and its height to 2670 times the screen width divided by 1500. Only the call sites reveal meaning: lp2 is the divider's params and lp3 is the guide image's. I'll rename them dividerParams and guideParams, the same kind of descriptive rename done for the rects, panel states and layout managers elsewhere.

I'm leaving lp alone, because it is read in the ratio selection and the divider height calculation, and renaming it would widen the edit for little gain. Both variables are locals scoped to this method, and the guide one to its if-block. Each keeps its own assignments and setLayoutParams call, so the rename cannot change behaviour as long as every use is updated. The ratio thresholds, the casts and the guide arithmetic stay byte-for-byte identical. No test needs to change. A compile check and a quick look that the divider and guide image still size as before are enough.